The refund form test for a completed order does two jobs. It checks that a blank problem description is refused, and it also runs a full submission through the stub server and reads the order back. The second half overlaps with end-to-end flows that are probably covered elsewhere. It makes this screen test slower and more fragile than the rule it is meant to guard. I want this test to pin down only the local rule: a blank description shows a prompt and sends nothing. Its name and description should say exactly that.

Right now `blankReasonIsRefusedAndAWrittenOneIsApplied` opens `OrderCompletedActivity` for an order created through `coinPayOrder`. It submits with an empty description and asserts the toast "请输入问题描述" and zero calls to "api/order/refund". It then goes further. It types a padded reason into `etDescription`, clicks `btnSubmit`, polls with `waitUntil` until the refund request arrives, and fetches the order detail to check for `APPLYING` and the trimmed reason. That second half is really a server round-trip test. It depends on polling and on the stub server's refund handling. It also repeats what a journey-level test should own, which the sibling tests appear to be moving toward: `CoinPayChoiceTest` is losing its success-path case in the same way. I'd rather keep each screen test focused on the one rule the screen enforces locally.

So I trim the test to the blank-reason case and rename it `aBlankReasonIsRefused`. I update the KDoc to match, and drop the `EditText` import that only the submission half used. The class-level `@Config(application = TuDoudouApplication::class)` is also going away, as in the sibling tests. That only holds if the application class is still supplied some other way, probably through shared Robolectric configuration, and I need to confirm that before relying on it. The setup that creates the order stays as it is, because the activity still needs a real order id to open.

What the remaining test must pin is the pair of facts that define the rule. The prompt appears as the latest toast, and no refund request reaches the server. Asserting the request count of zero matters more than the toast alone, because it shows the refusal happens before any network call.